Each ad and link entry point decides whether a URL belongs to the app using a different JumpService check (isInternalUrl, canHandle, isAppLink). Because of this, the same link can open in-app from one screen and go to the external flow from another. All entry points should apply one consistent check.

Today AdAdapter's click handler uses JumpService.isInternalUrl(banner.url) to decide between JumpService.openUrl and gotoAdActivity. The splash screen and BannerView use the same check. BannerShareActivity's WebView client uses canHandle, and ScanActivity uses isAppLink. With three predicates for one question, the outcome depends on which screen the URL came from. I'm consolidating on a single JumpService.isTelberoUrl and switching every caller to it, including the new AdvertisementWebActivity. This is better than keeping the old names as aliases, which would let them drift apart again.

AdAdapter also calls MyViewHolder.get, which I'm changing to getView alongside this. The helper's signature probably changes elsewhere, so that still needs a check. ScanActivity keeps its extra "dealcorp.example" contains-check unchanged. I still need to confirm the old predicates have no remaining callers before dropping them. A test should pin down that isTelberoUrl returns the same answer for every URL form the old checks accepted, and that it handles empty or null input.